Starting an offline book download currently needs a display name from each screen, and each screen gets it differently: a field, an intent extra, an adapter item. The download should be started from the book id and type alone, so every screen starts it the same way.

This fragment starts an offline download in two places. One is the runnable passed to Utils.permissionJudge with request code 100. The other is onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted. Both call downloadOffline(bookId, bookName, 0). In Utils.downloadOffline, the name only feeds model.setBookName for the downloading-list entry. Callers fill it in different ways: AtlasFullLookFragment reads an "atlasName" intent extra, and DownloadRunnable reads itemFragment.bookName when the task runs. I am dropping the parameter everywhere and labelling the entry with bookId. That way there is one signature, and no caller has to keep a name just for the list.

The inherited downloadOffline in NavBarFragment probably needs the new (bookId, type) signature, and I still need to confirm how it forwards to Utils. After this, this fragment's bookName field may have no other use, which I should check before removing it. Both call sites keep type 0. A test should check that granting the permission still starts the download for the same bookId and type, and that the downloading-list entry shows bookId.